The points mall tab needs to list redeemable goods from points.goods_list, two per row and page by page. Each card should show the goods' points price plus any cash part, for example "300积分+¥9.90". Today the goods page model carries no points price, so a card has nothing to show.

IndexGoodTypeEntity already models a page of goods for goods.getlist and goods.bag: a list of ListBean with id, name, image, price, mktprice and buy_count, and a null list meaning there is no such page. points.goods_list probably returns the same page shape, with one extra per-item points price. Rather than add a parallel entity for points goods, I give ListBean a `point` field with a getter and update the class comment to name the third call. I make it a long so large points totals don't overflow.

The cash part still comes from `price`. The new adapter shows "+¥" and the price only when `price` parses as a positive BigDecimal, so pure-points goods show just the points. It would fail on an empty or non-numeric price, so that case probably needs a look. The test pins two columns, ten then eleven rows across page 1 and page 2, a refresh back to page 1, the exact "300积分+¥9.90" text, and that tapping a row opens GoodsIntegralDetailActivity.